In the schedule-mode screen for calling a car right away, the header reads "<time> 出发  <n>人乘车", but the whole line acts as one tap target and does the same thing wherever it is tapped. There is no way to change how many people are riding from this screen. Riders should be able to tap the passenger count, choose adults and children, and have the shift list refresh for that seat count. Tapping the departure time should keep working as it does now. Without this, the shifts offered may not fit the group.

Today the header is a single Text with one debouncedClickable. It runs ActionRunner(overlay, configViewModel, homeViewModel, 5), which is probably the departure-time flow. The passenger count comes from state.seatingCount, shown as 0 when it is null, but it sits inside that same click target, so it cannot be edited on its own. The fix is to give the count its own tap target. I'll split the line into a Row holding two Texts that share one style (primary colour, 16.sp, W600) and keep the 9.dp padding on the Row. The time half keeps the existing ActionRunner kind 5. The count half uses ActionHandler kind 0, which shows SectionComposable with the PeopleNumberDialog inside the overlay.

That handler needs a CallCarViewModel, so the composable takes one as a new default parameter, scoped to the activity like the others, and imports it. I'm reusing ActionHandler rather than adding a separate dialog here because the people-count path already lives there. It also means the overlay handling stays in one place. In that file the kind-0 branch moves to overlay.show with a Column and casts its data to State<CallCarUiState>. So the uiState I pass in must really carry that state type, and I still need to check that configViewModel's flow provides it.

The confirm callback, ConfirmAction, hides the overlay and writes seatingCount = adults + children and childCount = children into lazyCache. It then calls submitShiftQuery, so the shift list reloads for the new count. The dialog also needs its parameter names aligned (peopleNumber, children, dialogDismiss, changeCount) and must read seatingCount and childCount instead of the unclear d and e fields.

Edge cases: with no stored values the dialog starts at 1 person and 0 children, while the header still shows 0 for a null seatingCount. That mismatch is worth noting. The remember keys for the count handler include startDateTime and callCarViewModel, so the handler is rebuilt when the time changes. A test should check four things: tapping the count opens the people dialog prefilled from state; confirming with, say, 2 adults and 1 child stores 3 seats and 1 child; confirming closes the overlay and re-requests shifts; and tapping the time still triggers the kind-5 action.